The code that finishes every open tab screen and empties the tab list is duplicated: it appears once where the process ends and once where a site screen closes. It should live in one place, so the two paths cannot drift apart, with behaviour unchanged.

Today `Host` has the same two steps in two places. In the process-end reset, after clearing the phone's uuid and token, it loops over `tabs`, calls `finish()` on each, and then clears the list, before resetting the `swichActivity` values and calling `code.resetvalue()` and `idle()`. In `closeSite`, after `site.finish()`, it runs the same loop and clear. Nothing is wrong with either copy yet, but a future fix to one, such as guarding against a tab touching `tabs` while it finishes, could easily miss the other.

I will move the loop and clear into one private static helper in `Host` and call it from both places, at the same point as before. That keeps the order intact: the site finishes first, and the switch values are reset after the tabs. A shared helper is better than having one path call `closeSite`, because the process-end path has no site to pass in. It is probably worth checking whether a tab's `finish()` can change `tabs` during the loop, but that risk is the same as before. A test should check that, on both paths, every tab gets `finish()` and `tabs` ends up empty.